TextLayout has stray double blank lines between statements in several methods, including appendCounter. This is noise that makes the code harder to read and breaks the usual one-blank-line spacing. I want those runs cut to a single blank line, with behaviour unchanged.

In TextLayout there are four places where two blank lines sit together. One is after the title is built from summary and title, before the null check on val. One is before the title.equals(title) branch. One is after the key != null return. The last is in appendCounter, after val is joined with key and before the level == 8041 check. Each run should shrink to one blank line, so the logical groups stay apart and nothing else moves. No statements, conditions or comments change, so behaviour stays exactly the same.

I keep one blank line rather than removing both so the existing visual grouping survives. The same cleanup is going into TextCounter and HomeLayout, so the three files end up with matching spacing. A test can't see whitespace, so my check is that the class compiles and any existing tests still pass. It would probably be worth adding a formatter or style rule so double blank lines don't come back.